The site-prep survey response model and its sibling request/response models declare JSON field names through an unclear annotation, `b_2` from package `j7`. That is not the standard Gson annotation, so it is doubtful whether the serializer honours these names. Fields like `service_engineer` and `is_checklist_filled` should map reliably, using the annotation the serializer recognises, with the same JSON keys as today.

SitePrepSurveyResponse holds nine properties: three optional objects, two ArrayLists and four Boolean flags. Each carries `@b_2("...")` with the snake_case key the server sends. The name `b_2` is unclear. Nothing guarantees that Gson's reflective adapter treats it as a field-name override. If it does not, keys such as `is_checklist_filled` fail to match `isCheckListFilled`, and the fields silently stay at their defaults. Other models are moving to `com.google.gson.annotations.SerializedName` in the same pass, including UpdateCustomerContact, BaseResponse and CustomerInfo. So I swap the import and each annotation for SerializedName and keep every key string unchanged.

I am not writing a custom TypeAdapter or renaming the properties to match the JSON. That would be far more churn, and it would break the Parcel layout, which the class comment says is three optional objects, then two counted lists, then four flags. The Parcelable code stays untouched. I still need to check the project for remaining `j7.b_2` imports. A test should deserialize a sample JSON with all nine keys and assert that every field, including the four flags set to true, comes through. A second test should parcel-roundtrip the object.